Two parts of the network layer don't behave as callers expect. Asking for news on a topic with a page number and page size should send exactly that page and size to the keyword news endpoint. A multipart post made without a file, such as loading the channel catalogue, should still reach the server and return its parsed reply instead of failing. Both need tests against the local test server.

Two paths are involved. AppAction's listNewsByTopic takes a topic, a page and a size and calls loadContextByKeyword.do. HttpEngine.postMultipart takes an optional file, a map of fields, a response type and path segments. I still need to check how listNewsByTopic builds its parameters. I suspect page or size is lost or swapped before it reaches the server. The multipart builder probably assumes a file is present and breaks when it gets null. Callers that only send form fields would then fail. I would rather make both methods handle these cases than require callers to work around them, for example by sending a dummy file.

The tests run against the existing ServerTestCase server, next to the channel test already there. For topics, I call listNewsByTopic("港口", 2, 5, …) and wait until two events have been recorded. Then I check that the last loadContextByKeyword.do request carried page "2" and size "5". These values differ, so a swap would show. For multipart, I call postMultipart with a null file and an empty field map against remote-api/loadAllCatalog.do. I check that the ApiResponse reports success and that the first ChannelBo has id "1". This shows the request was really sent and the reply decoded into the expected list type.